The code still logs through `Logger2` in `ringcommon.helper` instead of the plain `Logger` helper. `RingtoneAdapter` and many other classes need to move over to `Logger` so debug logging goes through one consistently named class and nothing depends on `Logger2` any more.

In `RingtoneAdapter`, the only logging is in the loop that finds the selected song. When `song.equals(ringtones.get(i).getSong())` matches, it stores `selectedPosition` and calls `Logger2.logDebugTagged("test", "index-->" + selectedPosition)` before breaking out. The import of `Logger2` exists only for that call. I am changing the import to `Logger` and the call to `Logger.logDebugTagged`. The tag and message stay the same, and so do the matching logic and its null-tolerant comparison order.

This is a rename across the project, not a behaviour change. `DeviceUtil` also uses `isEnabled()`, so `Logger` has to offer both `logDebugTagged` and `isEnabled` with the same signatures as `Logger2`. That still needs a check, along with the remaining callers in other packages. Once every reference has moved, the build should compile with no `Logger2` import left. There is no new behaviour for a test to pin down beyond that.